In the gallery adapters, the view holder field that holds the title TextView is named with an "iv" prefix, as if it were an ImageView. The layout id it binds is card_tv_titulo. The name misleads anyone reading or changing the binding code. The fields should follow the same tv/iv convention as the layout ids, consistently across the image, video and mixed gallery adapters.

Right now RevistaViewHolder in AdapterGaleriaVideo declares the title as TextView card_iv_titulo. It binds it with findViewById(R.id.card_tv_titulo), and onBindViewHolder sets the video's getDescripcion() on it. Behaviour is correct. The problem is only the name: "iv" in this codebase marks ImageViews such as card_iv_fondo and card_iv_comparir, so the title field reads like an image. It also doesn't match its own resource id.

The fix is to rename the field to card_tv_titulo, matching the id, and update its one use in onBindViewHolder. I won't rename the layout id instead. The id already uses the right prefix, and touching XML would widen the change for no gain. Renaming only here would leave the sibling adapters inconsistent, so AdapterGaleriaImagen and AdapterGaleriaImagenVideo get the same rename. That includes card_iv_titulo_video becoming card_tv_titulo_video in the mixed adapter. The fields are public or package-private, so I still need to check that nothing outside the adapters refers to them. No behaviour changes, so a successful compile, plus a quick look that titles still render, is the main check.